The hand-history writer (the SolneNo class) no longer compiles against the reworked table and seating model. It still uses the old seat package, reads the user's seat and each player's seat index through accessors that have been renamed, and asks the variant for tournament status, currency and supervisor info through paths that are gone. Please bring it in line with the current table, seating and credits APIs so hand histories are produced as before: the same header, seat amounts, player list, zero-rake line for tournaments and supervisor section in verbose mode.

The class builds a text history of a hand. On start it resets, gathers the players from the game, records each player's stack by seat index and writes a header with date, currency, betting type, ante and game type. At the end it writes players, rake and, if verbose, supervisor info before logging. Almost every place where it reaches into the game, seat or variant uses an accessor the reworked model no longer offers. SeatId now lives in the seating package. The hand context gives the user's seat through getSeatIndex instead of getUserSeat. A seat exposes getSeatNumber instead of getSeatId. The variant gives its MonetaryType directly through getCurrency and has no getLimits chain. Supervisor info now comes from getRules.

My goal is to keep behaviour the same and only swap call paths, not redesign anything. For tournament status I switch to game.isTournament(). AbstractTable now has isTournament returning false by default, and the comment says Tournament reports otherwise. Asking the game is more direct than going through the variant. I still need to check that the game object here really dispatches to that method for tournament tables.

For the tournament zero rake, the variant's currency is now a MonetaryType, not something that hands out a credits type. So I build the zero rake as new Credits(0L, new CreditsType(...)) from that MonetaryType, which means importing credits.CreditsType. This only happens when isTournament() is true and the rake amount is 0L. Other rakes pass through unchanged, as before. I should check that this CreditsType constructor gives the same formatting type the old path produced, or ChipFormatter output might change.

Player collection now goes through game.getSeatsInHand() instead of game.getPlayers(). That method probably returns a general Collection of SeatIds instead of a Set, so collectPlayers has to accept a Collection. The loop still casts each item to SeatId and looks up the seat's player, so the code is otherwise the same. A Collection might contain duplicates where a Set could not. Since collectPlayers appends without clearing, a duplicate seat would list a player twice. The source should be checked for this. refreshUserName keeps its SeatId.NONE guard with the new accessor.

PlayerFormatter has to change the same way: the package import and getSeatNumber().getIndex(). Both classes index seatAmounts by that value, so they need to stay in step. A test should run a full hand through startHand and the end of hand on a cash table and on a tournament table. It should check that seat amounts land at the right indices, the user name resolves from the hand-context seat, a zero tournament rake formats in the table's currency, and the supervisor section appears only when verbose.